The vault tests repeat the same block of reflection code whenever they tap an item in the vault's action-mode menu (Select all, Unlock). Three tests each fetch the adapter's callback and action mode, invoke the menu item and let the phone settle, written out again every time. That makes the tests long, hides what each one is checking, and means any change to how the menu is reached has to be made in several places. The vault tests should tap a menu item in one short step, with unchanged test behaviour and assertions.

Today three tests in VaultTest reach the action-mode menu the same way. Each casts fieldOf(grid.getAdapter(), "actionModeCallback") to an android.support.v7.view.ActionMode.Callback and fieldOf(grid.getAdapter(), "actionMode") to an ActionMode. It then calls callback.onActionItemClicked(mode, mode.getMenu().findItem(...)) for R.id.ic_selectall and then R.id.ic_unlock, with phone.settle() after each. The steps are identical apart from the menu id, so the repetition carries no information. It only buries the assertions that make each test different.

I'll put this in a small helper on the test class that takes the RecyclerView and a menu item id, reads both fields from the adapter, taps the item and settles. I want it to read the fields again on every call rather than take a callback and mode from the caller. A caller-supplied pair would push the reflection back into each test, which is the thing I am removing. Reading fresh each time also avoids holding a stale action mode if the adapter replaces it between taps. The test that long-clicks, selects all, clicks one item off again and then unlocks goes through exactly that sequence. The old version of that test reused the mode it had fetched before the performClick. I expect the adapter keeps the same mode, but I haven't checked that. Re-reading costs nothing either way. Settling inside the helper keeps the order of events as before, since each old tap was followed directly by phone.settle().

One edge: the helper only makes sense while the action mode is open. After Unlock the adapter probably finishes the mode and may clear the field. Every current use starts with a long click and taps only Select all and Unlock, in that order. Nothing taps after Unlock, so that case doesn't come up. I won't add null handling. A failure there should surface loudly in a test anyway.

With the reflection gone from photosAndVideosHiddenInTwoRunsReturnToTheirOwnFolders, its @SuppressWarnings("unchecked") has nothing left to cover. The casts to the callback and mode types aren't generic, so I'll drop the annotation. The test that still casts fieldOf(..., "items") to List<PhotoData> keeps its suppression and that cast. The helper's javadoc should say it taps an item of the vault's action-mode menu, naming Select all and Unlock, so readers know where the ids come from. The same kind of cleanup fits elsewhere. The numbered-name loop for hidden files is repeated across the hide paths, and the move-to-Trips steps are repeated in SelectionTest. Those can be folded the same way without changing what they do.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. Select all followed by Unlock must still restore every hidden file to its own folder, including files hidden over two runs. Unselecting one item before Unlock must still leave only that item's file in AppUtils.photoGalleryDir. If those keep passing, the helper reproduces the old tap sequence exactly.